Several public helpers carry misspelled names: the static launcher on UserProfileXActivity and VideoActivity is called `lauch`, and DemoHelper exposes `getCurrentUsernName`. Callers and tests have to reproduce these typos. The names should be spelled correctly, and every call site should keep working with the same behavior.

Today every caller has to type the misspellings. BaseChatXFragment opens a profile with `UserProfileXActivity.lauch` and plays video with `VideoActivity.lauch`. ChatclFragment repeatedly calls `DemoHelper.getInstance().getCurrentUsernName()`. The contact jobs test also calls `UserProfileXActivity.lauch`. I rename these to `launch` and `getCurrentUserName`. I do this as a plain rename rather than adding correctly spelled aliases next to the old names, because aliases would leave two entry points that drift apart. The arguments, the return values and what each method does stay exactly as they are.

A rename only works if every reference moves with it. Besides the two fragments, I still need to search the project for other `lauch` or `getCurrentUsernName` call sites, including reflection or string uses, and update them. Any leftover direct call will fail to compile, which makes gaps easy to find.

The existing profile test already checks the behavior. Calling `launch` on a stranger's id must open a new UserProfileXActivity that shows "Stranger" and no "发送消息" button. That test only needs the new name.